The in-app feedback dialog doesn't survive an activity recreation such as a screen rotation. The fragment manager can't rebuild it, because its like/dislike state is only passed through the constructor. After a rotation the dialog should come back and still ask the same question. A test should guard this.

Right now InAppFeedBackDialog takes `like` as a private constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. That constructor doesn't exist here, so restoring the dialog probably fails. Even if it existed, the like flag would be lost. The title and reason labels depend on that flag, so the dialog would either crash or show the wrong question. The fix is to keep a public no-arg constructor plus a secondary constructor taking `like`. The secondary constructor stores the flag in the arguments Bundle, and `like` becomes a getter that reads it through requireArguments(). Existing callers that pass a Boolean can probably stay as they are. Arguments are the channel the framework already saves and restores, so I use them rather than saved instance state.

In MainShellTest, the flow currently waits for the dialog to appear and grabs it straight away. I'll keep the wait. After it, I recreate the top activity, `d.stack.last().first`, to simulate a rotation. Then I look up the single InAppFeedBackDialog from the new MainActivity's fragment manager. The test should pin down that exactly one dialog exists after recreation and that its tv_title still shows in_app_feedback_like_title. The rest of the feedback steps then run against that recreated dialog.